When a page in the app's WebView links to something that no installed app can open (an unusual URL scheme, for example), tapping it crashes the app. Such links should be quietly ignored: the app stays on the current page and stays running.

In `shouldOverrideUrlLoading`, any URL that doesn't take the in-WebView branch is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`, and the method then returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. I'll catch that exception around the call and do nothing with it, so the link is dropped. I'll still return true so the WebView doesn't try to load the unhandled scheme itself. Resolving the intent first would also work, but catching is simpler and covers whatever the resolver might miss.

I'll update the comment to say that unhandled links are dropped. The test should turn on strict activity checking in Robolectric and call `shouldOverrideUrlLoading` with a scheme that has no handler. It should assert the call returns true and doesn't throw.